The invite screen code calls into helper classes and methods whose names are unreadable strings of escape-like characters. Nobody can tell from a call site whether it shows a progress indicator, fetches an endpoint, adds a form field or returns an empty string. That makes the fragment hard to review and risky to change. The helpers should carry names that say what they do, with every file that uses them updated to match. The screen must behave exactly as it does now: same view lookups, same requests and form fields, same progress behaviour.

Right now InviteFragment imports helpers such as _u6dfu6e6u6e7u6e4u6df, _u6e1u6e8u6e0u6e7, u6e5u6dfu6e6u6e0 and _u6e7u6e5u6e2u6e2, and calls methods on them whose names are made only of unusual combining characters. Where they are used, the code does ordinary work. One helper supplies an XOR part for the countText view id, and another supplies one for the codeText view id. One pulls the next InfoModel from an iterator. One hashes a key. One returns the starting value for matchedValue. Two others provide the two API endpoints. One adds a field to a FormBody.Builder. One sets the progress flag on an ApiRequest. The code already works. The problem is that none of this can be read. Even the comment in sendInvite has to refer to "the value of _u6e7u6e5u6e2u6e2", which tells the reader nothing.

I plan to rename each helper and its method after what it does at these call sites. ShowProgressRateMinCalls.setShowProgress takes the request and a boolean. sendInvite passes false and the submit path passes true, and both must stay that way. InviteCodeIdParts.inviteCodeIdPart and VisibilityPrefsCalls.idXorPart feed the id arithmetic. ModelIteratorCalls gets nextItem plus a submitReferralEndpoint accessor, alongside ReferralInfoCalls.userReferralEndpoint. FormFieldCalls.addFormField builds the form, EmptyStringCalls.emptyString gives the default value, and SearchInputCalls.hashCodeOf replaces the bare hash call. PhoneCardIdParts.hiddenString and DownloadsMenuCalls.hiddenString take the same table-plus-offset arguments as before. I leave the shortStrings table and its indices untouched and do not try to interpret them.

I keep each class in its current package and only change the simple class name and the method names. I could move them into the app's own packages, which might seem tidier. But that would mean changing package declarations and every import path in a much larger number of files, for no behavioural gain. Adding readable wrapper methods beside the old ones would also work, but it leaves the unreadable entry points in place and doubles the surface. A straight rename is the smallest change that fixes readability.

These helpers are shared. The same classes, such as ShowProgressRateMinCalls, ModelIteratorCalls, EmptyStringCalls, FormFieldCalls, PhoneCardIdParts and SearchInputCalls, are imported by HomeFragment4, an activity and other fragments. So the rename has to cover every importing file at once, or the build breaks. I also need to choose names that still fit the uses in those other files, since one name covers all callers. Methods that appear only in other files still need names of their own, and I need to check each one. I update the sendInvite comment so it refers to the new name.

The edge cases are mostly about not changing behaviour by accident. Every XOR expression keeps its literal constants and operand order. The matching loop in sendInvite still keeps the last matching value and falls back to the default when nothing matches. The form still adds the version first and then the text from nameInput. The dead "if (false) throw" blocks stay as they are. I make no change to the arguments of any call, only the receiver and method names.

The first check is a full compile of the project, which catches any missed call site or stale import. Beyond that, a test of the invite screen should confirm a few things. The countText, codeText and nameInput lookups should resolve to the same views as before. sendInvite should issue its request with progress off and submit should issue its with progress on. The submit form should hold the same two fields in the same order, and it is worth checking that the request targets the same endpoints as before the rename.